When a cover template with no downloadable material is tapped, the listener is not told which template was picked. The item gets highlighted, but the cover is never applied. The download callback also fails to compile because it calls presenter accessors that are not available to it.

The early-return branch in CoverTemplatePresenter handles items whose data is null or has no mMaterialDetail. Today it calls listener?.onEnterScope() and then updateSelection(data). That is the wrong callback: the owner is only told that the scope was entered, never that an item was chosen. The download path does report the chosen item once the material path is resolved. So the no-download branch should call listener?.onItemSelected(data) before updateSelection. One edge case is that data can be null here. I need to check that onItemSelected in CoverTemplateListener accepts a nullable BaseData and handles null sensibly.

The Java TemplateMaterialLoadListener reaches into the presenter through static helpers such as setRequesting(this$0, …) and getMaterialManager(this$0). I am rewriting it to call instance members on an owner field. I am not adding companion shims for this, because those helpers look like compiler-generated accessors. That means requesting, materialManager and setItemLoading have to drop `internal`, so Java sees plain names and not mangled ones. isDestroy() and mContext still need a look to confirm they are reachable from Java. A test should pin down two things. Selecting an item without material detail fires onItemSelected with that item and updates the selection. onLoadResult clears requesting even after the presenter is destroyed.